The dashboard screen's network requests still go through our own `network.ApiCallback` wrapper instead of Retrofit's standard callback. That wrapper hides the `Call` object from both the success and the failure handler. It also keeps a second, project-specific callback shape alive across the app.

Every request on this screen should use Retrofit's own callback contract directly, as the other screens are moving to. That leaves one consistent way to handle responses and lets the wrapper be retired. The behaviour must not change: progress dialogs still close, the bottom sheet still dismisses on failure, and response parsing stays as it is.

The fragment makes four requests through `RestClient.getApiService().getResponse(parmas)`:
- a profile-style fetch that sends roleid, token and eDevice set to "ANDROID";
- three others that send the token along with appversion "1.0.6" and `AppUtils.appVersionCode`.

Each one is enqueued with an anonymous `ApiCallback<Object>` whose methods take only `Response<Object>` or only `Throwable`. The success bodies serialise `result.body()` with `RestClient.getGson()` and parse from there. The failure bodies dismiss `ProgressDialogHelper`, and in two cases they also log the throwable, one of which also dismisses `bottomSheet`. The file already imports `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, next to `network.ApiCallback`.

The need is consistency rather than a crash. The same conversion is happening in `MarginEditOption`, `PackagePriceActivity`, `HotelReportActivity`, `AddBeneficiaryFragment`, `BankDetailsFragment`, `ServicesExpandableAdapter`, `MakePaymentActivity` and the AEPS activity. All of them move to `retrofit2.Callback<Object>` with the two-argument `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. Once nothing references `ApiCallback`, it can probably be deleted.

I could instead change `ApiCallback` itself to expose the `Call`, or keep it as a thin subclass of `Callback`. That still leaves a project type that every new screen has to learn for no gain. Using Retrofit's interface directly is the smallest surface, and this file already has the imports.

So in this fragment I drop the `network.ApiCallback` import and change the four anonymous classes to `new Callback<Object>()`. I widen each `onResponse` and `onFailure` signature to take `Call<Object> call` as the first parameter. The bodies stay untouched: the same dismiss calls, logging, Gson serialisation and try blocks.

The risk is whatever `ApiCallback` did on top of Retrofit before it forwarded to these methods. It may have:
- turned non-2xx responses into failures;
- posted the result to the main thread;
- caught exceptions centrally.

I still need to look at its implementation before deleting it. If it did any of that, those behaviours disappear here. Retrofit's own callback delivers HTTP errors to `onResponse` with a null body, so `toJson(result.body())` would yield "null". The existing try blocks may or may not cope with that, and I should check each parse path. On Android, Retrofit's default executor already calls back on the main thread, so the progress dialog and bottom sheet calls probably remain fine. Some handlers may also rely on `ProgressDialogHelper` being dismissed from the wrapper instead of inside the handler. Those would need the dismiss moved in explicitly, though here every failure handler already calls it itself.

Beyond this file, every remaining user of `ApiCallback` has to be converted before the class can go, which the other screens are doing. A project-wide search should confirm that no references remain.

A test should pin down two things for each of the four requests:
- A simulated network failure dismisses the progress dialog, and in the one case also the bottom sheet.
- A successful response with a JSON body reaches the same parsing code as before.

A non-2xx response with an empty body should be exercised too, to see that it does not leave a dialog stuck open.